The fixtures list no longer builds against the current storage and fixture APIs. It reads the app config and the match-started flag as plain properties, which those types no longer offer. It should compile again and keep today's behaviour: the match-started callback and the calendar (ecal) button work as they do now.

Right now the adapter reads `f.hasMatchStarted` to decide whether to call `onClickListener.matchStarted(f)`. `setupEcal` reads `StorageUtil.getInstance(mContext).config` to show the calendar button. The storage singleton and the fixture model now expose these through `getConfig()` and `getHasMatchStarted()`, so I call those. I could add property-style wrappers to keep the old syntax. I'm not doing that, because the same switch to `getConfig()` is being made in the tickets, stadium finder, transport, notifications and news code, and one consistent calling style is simpler than a compatibility layer.

There is one related typing issue. The visibility check already treats `config.sport` as nullable, but the tap handler dereferences `config.sport.sportConfig` directly. Inside that lambda I can't rely on a smart cast, so I use a safe call there too. If `sport`, `sportConfig` or the link is null when the button is tapped, the tap does nothing and doesn't crash. Tests should cover three things. The button shows only when `ecalLink` is non-empty. A tap passes that link to `ecalOpen`. `matchStarted` fires only for started fixtures, including when a row is re-bound repeatedly.